The head row of the post detail list leaks native express ads. Ad views stay alive when the row is recycled and scrolled away. Of each loaded batch, the ads that are never picked for display are never released either. The leak builds up while a user scrolls or reopens posts. Shown and unused ads should be released once they are no longer needed, and the row should load ads again when it is shown next.

Right now the head holder takes the batch of NativeExpressADView objects from guanggaoList. It picks one at random and hands it to guangGaoChange, which probably stores it in the holder's nativeExpressADView field and puts it into layoutAdvertising. The rest of the batch is dropped without destroy(). When RecyclerView recycles the head row, nothing tears down the ad on display.

I'll fix both spots. After guangGaoChange, I loop over guanggaoList and destroy every view that is not the one now held in this.nativeExpressADView. I compare by reference, because the field is what guangGaoChange set. I also override onViewRecycled. When the inner holder is a HeadHolder with an ad present, I destroy that ad, clear layoutAdvertising, and null the field. The null check covers rows that never got an ad, and nulling the field stops a second destroy. This relies on the next bind requesting ads again, which I still need to confirm in the bind path. The same pattern goes into the other ad-bearing adapters. A test should check that the unpicked views get destroy() and the picked one doesn't, and that recycling empties the container and clears the field.